When a contact is invited from the contacts list, the request to the invite endpoint leaves out whether the person already has an invite code. The caller knows this value, but it is dropped. The server needs it to handle the invite correctly.

Right now loadInvite in ContactsAdapter takes a telephone and a hasInviteCode int. It calls mUserRequest4.inviteByCode with only the fixed "0086" country code and the telephone, so hasInviteCode never leaves the method. The old comment even says it is not passed on. The cause is in the request layer: UserRequest.inviteByCode only accepts countryCode and telPhone. Its params map therefore has nowhere to put the flag.

I'll add an int hasInviteCode parameter to UserRequest.inviteByCode, placed before the listener, and put it into the params map as "hasInviteCode". The adapter then passes its argument straight through. This is better than having the adapter build its own request, because it keeps params assembly in one place. The fixed "0086" prefix and the push-3-only feedback stay the same. Any other callers of inviteByCode probably need updating too, so I still need to check them. The FriendsTest invite flow should assert that the posted request has both telPhone=13800000002 and hasInviteCode=1, and that the success toast still appears.